The key handling in the menu screen compares key codes against bare integers such as 48, 50, 53 and 56. A reader has to know that these are the ASCII codes of keypad digits and the pound key to see which physical keys they mean. That makes the menu navigation, the credits and scroll screens, and the settings controls hard to review or change, and mistakes easy to make. The numeric-keypad checks should say plainly which key each one means, in the same way as the game screen's input handling. Behaviour must stay exactly the same.

Today the menu's key handling mixes two kinds of code. It uses negative values like -1, -2, -5 and -7, which are probably device soft-key and direction codes. It also uses positive numbers like 35, 48, 50, 52, 53, 54 and 56, which are the standard MIDP keypad codes for pound and digits 0, 2, 4, 5, 6 and 8. The positive ones appear in switch cases for scrolling, back, select, left/right setting changes and up/down navigation. They also appear in the scroll-speed expression of states 7 and 8, which scrolls faster when the last key was -5, 53, -2 or 56.

The fix is to import javax.microedition.lcdui.Canvas and use its constants: KEY_NUM0 through KEY_NUM8 as needed, and KEY_POUND. These are compile-time constants with exactly the old values, so they work as case labels and compile to the same comparisons. Behaviour is unchanged. I could define private constants in this class instead. The game screen's input code gets the same treatment, though, and using Canvas directly keeps the two files consistent and ties each number to the platform's own names.

I'm deliberately leaving the negative codes alone. Canvas has no constants for them; they are vendor-specific soft-key and arrow codes. Giving them names would mean inventing an abstraction, which is a separate job. I also need to check that every positive literal in the key paths is covered: both scroll expressions in states 7 and 8, and every case in the state-10 switch. Integers in these areas that are not key codes must stay untouched. Examples are the scroll amounts 11, -11 and -1, the state numbers passed to changeState, and the state-index comparisons. In particular, the 2 in the scroll expression is a step size, not a key.

A test should check that each menu state responds to the same keys as before. Key 50 and -1 scroll by 11, and 56 and -2 scroll by -11. In states 7 and 8, 53 or 56 as the last key speeds up the scroll. In state 10, 48 triggers back, and 52 and 54 adjust settings only when the state index is 4. Because the constants equal the old literals, a build plus a quick pass through the menus on an emulator should show identical behaviour.